ViewModel providers across the app build their ViewModels through differently named entry points on ViewModelFactory: create, resolve and getViewModel, all taking the same arguments. This inconsistency makes call sites harder to read and maintain. Every provider should use one uniform way of creating a scoped ViewModel.

AlbumViewModelProvider currently calls ViewModelFactory.create with the DownloadedAlbumViewModel class, the viewModelStore of the supplied owner, the fragment's extras cast to a4.c_2, and the resolved scope. Other providers do the same work through ViewModelFactory.resolve or ViewModelFactory.getViewModel. Each takes the class, a store, extras, a scope and an optional parameter producer. These look like aliases for one operation, and having three names invites drift. I'm consolidating on a single top-level createViewModel in app.viewmodel rather than keeping the object with one surviving method, since callers only need the function. Here that means swapping the import and the call target. The arguments, including the ClassCastException-prone casts, stay as they are.

Every other importer of ViewModelFactory has to move in the same change, or the build breaks if the object goes away. I still need to confirm that no remaining file calls create, resolve or getViewModel. A test should pin down that createViewModel returns the same instance for the same store and class, so the Album ViewModel is still shared with the owner's store.